The chat export helper does not compile against the current chat screen code. Its UI-state parameter uses a type that no longer matches what the view model exposes. Its progress callback refers to a class that isn't available. Export should build again and still show the collected-message count while it runs.

runChatExport takes the screen state as State<ThreadUiState> and reads peerName from it to choose the export name for groups. The view model now publishes ChatUi, which is built with peerName = name, so the parameter has to become State<ChatUi>. Other helpers such as MenuPinAction are moving to ChatUi as well. The progress callback is currently ExportProgress(context, toast), but the class that already writes "export_collected" with the count into the toast is ExportCountToast. It takes the same context and toast and acts as an (Int) -> Unit.

I'll reuse ExportCountToast instead of keeping a second class with the same behaviour. That means making it internal rather than private so this file can reach it. Its body should set toast.value directly, because I can't count on setToast still being around. Nothing else changes. The exporting flag is still raised before the first suspend, blank group names still fall back to name, and the Result fold stays the same. A test should check that a progress count reaches the toast text and that a group with a blank peerName exports under name.